Fragments that hold view models lazily declare those fields with the unclear type name `w1_2` from `androidx.lifecycle`. That name says nothing about what the field is. The fields should use a readable, descriptive lazy-view-model type name throughout, so the fragment code is easier to follow and maintain.

In this `MainFragment`, both `mainViewModel` and `playerViewModel` are typed as `androidx.lifecycle.w1_2`. Other fragments use the same type for their own view model fields, among them `HomeFragment`, `PlayerFragment`, `SearchFragment`, `ThemesFragment` and `AlarmSettingsFragment`. Callers such as `PlayerEventLambda` read these fields and call `getValue()` to get the real view model. So the type is the lazy holder for a view model. `ThemesFragment`'s comment also says the view model is lazy and is created on first access. Naming the type `ViewModelLazy` makes that role plain.

This is a type rename and should not change behaviour. Every import and field declaration across the fragments has to switch to the new name together, including the local variable in `PlayerEventLambda`. In the same spirit, that file's `n1_2` cast becomes `SavedStateHandle`. The lifecycle class itself probably needs renaming too, and any other user of `w1_2` still needs a check so nothing is left on the old name. The build compiling cleanly is the main check. A smoke test that the player and main view models still resolve through `getValue()` would confirm that nothing else moved.